The bitmap font class uses names that do not match the rest of the project. Other shared objects are reached through a field called `instance`, but the font's shared object, its drawing-target field and its glyph-height value each follow a different style. New screen code, such as a purchase menu that centres rows of text vertically, needs the glyph height and the shared font, and the odd names make that code harder to read and write. The font should be reached and described the same way as other singletons, and drawing should behave exactly as it does now.

BitmapFont has three fields whose names do not fit the project's style. There is a package-level `Graphics g` that callers must set before calling drawString. There is a static `g_fntBMFont` that holds the shared font. There is a `final int GLYPH_HEIGHT = 12` declared per instance, not static. Both glyph-drawing loops plot each set pixel through `this.g.drawLine` with a one-pixel line. The drawString doc comment names `g` as the field that must be set first. Elsewhere, shared objects are reached as `X.instance`: App_Start.instance, BattleScene.instance and TextTable.instance. The new mall menu drawing wants to write `BitmapFont.instance.glyphHeight` to centre each 20-pixel row.

I will rename the fields to `graphics`, `instance` and `glyphHeight`. I keep the glyph height as an instance field and do not make it static. The menu code reaches it through the instance anyway, and keeping it per-instance limits this change to renaming, with no change to how it is declared. I also considered keeping GLYPH_HEIGHT and only renaming the singleton. That would leave a constant-style name on a field that callers read through an object, so I am renaming all three together. The width fields, SINGLEBYTE_CHAR_WIDTH and DOUBLEBYTE_CHAR_WIDTH, and the hard-coded 12s and 144 in the pixel loops stay as they are. Changing them would go beyond renaming and could alter the output.

The drawString doc comment has to say `graphics` so it still tells callers which field to set. Every other place that assigns the font's `g` field or reads `g_fntBMFont` must switch to the new names. I still need to search the project for these, because a missed reference will fail to compile. That is a useful check in itself, since it shows exactly where the renames reach.

Behaviour should not change. A test, or a visual check, should confirm that drawString and the second glyph loop produce the same pixels as before, for both the plain and masked paths. It should also confirm that the shared font reached through `instance` is the one that gets drawn. For the menu, glyphHeight is 12, so each offer name should start 4 pixels below the top of its 20-pixel row.